HomePresenter, like several other classes in the app, casts every result of findViewById explicitly, for example (Button) view.findViewById(...). With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint/IDE warnings in the dialog-building code. I want the redundant casts gone from the language, transportation-line and sign-out dialogs, with no change in behaviour.

In HomePresenter, each dialog inflates a layout and looks up its widgets with casts. The language dialog looks up englishRadioButton, arabicRadioButton and cancelButton. The transportation-line dialog looks up confirmButton and the RecyclerView. The sign-out dialog looks up confirmButton and cancelButton. The project probably compiles against an SDK where View.findViewById is declared as a generic returning T extends View. Under that signature the assignment target drives type inference and the casts do nothing. Dropping them is purely cosmetic: the runtime check moves into the inferred assignment, so a mismatched id would still fail with a ClassCastException at the same point. I don't need to change any layout, id or listener logic around these lookups.

The same cleanup applies in the other files. TripDetailPresenter has a block of CircleImageView, ProgressBar and TextView lookups in its student dialog. The Glide request classes contain `(GlideRequestOptions) this` and `(GlideRequestBuilder) this` returns, which are redundant because `this` already has the declared return type. Removing the raw `(GlideRequestBuilder)` cast also drops an unchecked raw-type conversion. Rather than suppressing the warnings, I'm removing the casts, since a suppression would leave the noise in place. There is nothing new to test in behaviour terms. A successful build plus opening each of the three dialogs, and confirming their buttons and list still bind, is enough to confirm nothing regressed.